Users can browse moment groups (圈子), but the app has no way to save a chosen set of groups back to the server. A user who picks or reorders groups loses that choice. The selection should be sent to the backend and kept.

The WebUrl class holds the moments group endpoints for ad, list, setting info and tree, all built from HOST plus an "api_v2/moments/group/..." path. None of them writes a group selection, so the client has nowhere to post one. I'm adding a save endpoint beside the others, named MOMENTS_GROUP_SAVE and built the same way, keeping the alphabetical order of the neighbouring constants. I'm not hard-coding the URL at the call site, because every other request takes its URL from this class.

The request probably sends the selected group ids as one comma-joined string. So StringUtil gets a helper that joins InfoGroup ids with commas and returns an empty string for a null list. The screen that triggers the save still needs a look. A test should check that the constant resolves under HOST, and that the helper gives "1,2" for two groups and "" for null or an empty list.